Speaker connections misbehave in several small ways around disconnects and reconnects. When a speaker disconnects, audio packets still waiting to be sent are dropped without being handed back, so their buffers leak. The sender thread can wake with an empty queue and go on as if a packet were there. A control reader thread can close a newer connection's socket when it shuts down. Older speakers that get the update prompt may not receive their saved latency offset. All of these should be fixed so reconnects stay clean and offsets always apply.

Four separate problems are in this class. First, the disconnect path calls queue.clear(), which drops the pending AudioPacket objects without calling release() on them. Those packets are probably pooled or reference counted, so each dropped one leaks. I'll remove them one at a time and release each, still inside synchronized(queue). Second, the sender loop checks queue.isEmpty() with an if before it waits. A spurious wakeup, or another thread draining the queue first, would let it continue with nothing to take. Turning that check into a while loop is the standard guard. It keeps setting currentTask to -1 and marking the sender idle on every pass, so the heartbeat still treats waiting as idle and not as a stall.

Third, the reader's finally block reads the shared socket field. By then, disconnect may have set that field to null, which would throw, or a reconnect may have replaced it, and then it would close the new connection. I'll capture the socket into a final local when run() starts and close only that one.

Fourth, the offset is loaded from preferences and sent with sendOffset(out1) only after the version < 130 update-prompt block. If that block throws or takes time, the speaker goes without its offset. I'll move the load and send ahead of it, right after the speaker name and stereo setup.

Tests should check four things. After a disconnect, every queued packet has been released. The sender does not leave its wait while the queue is empty. A reader finishing late leaves a newer socket open. An old-version speaker still receives its stored offset.